The wish-words input field on the wish layout is being renamed so the layout's fields describe what they hold, and nearby owners are getting clearer field names too. The text watcher that caps wish words and updates the counter still uses the old field name. It must keep working after the rename: same truncation, toast, cursor placement and count display.

Today WishWordsTextWatcher.afterTextChanged reads layout.wordsInput, trims it and measures its length. Past 100 characters it shows the tv_wish_words_num_tip toast, cuts the trimmed text to 100, writes it back, and moves the cursor to the end. In every case it then sets countView with tv_wish_word_count. The layout's input field is being renamed to contentEditText. So the only thing this watcher needs is to point every access at the new name. That covers the read, the substring source, setText, and both parts of setSelection. The logic itself should not change. Renaming only some of these uses would not compile. Keeping a second reference to the same view would leave two names for one field.

The re-entrancy note still holds. setText fires the watcher again, but by then the text fits within the limit, so there is no loop. A test should type more than 100 characters and check several things. The text should come back as 100 characters, the cursor should sit at the end, the counter should read the clamped length, and the toast should appear once. Elsewhere, the dialog listeners move to varargs signatures and to wishWordsView, and the error runnable now uses FaceChangeAccountCallback and its wishActivity field. Any other use of wordsInput in the project probably needs the same rename, and that still needs a check.